The ranking module's event-bus handler still depends on the old event-bus package and on the old ranking `NewEvent` action. The rest of the ranking code has moved to the shared `com.drabenex.preguntados.eventbus` library and the v1 ranking actions, so this handler is out of step and will probably not compile against them. It needs to run on the current event bus and ranking APIs. Daily-question-correct events must keep reaching the ranking points flow, and all other events must still be ignored.

Today `EventBusHandler` keeps a `NewEvent` and reads `eventBusEvent.getName()`. Only the exact name `DAILY_QUESTION_ANSWERED_CORRECTLY` maps; the hash check only short-circuits and `equals` makes the decision. Any other name returns null and `handle` stops there. The sibling `RankingPointsEventBusHandler` is moving to the new `com.drabenex.preguntados.eventbus.core.EventBusEvent`, which exposes `getType()` and `getPayload()` instead of `getName()`/`getData()`. The ranking actions now sit under `v1`, with `NewRankingPointsEvent` taking an event name plus a string map. This class has to follow the same moves.

My plan is to swap the import and the field/constructor type to `NewRankingPointsEvent`, read `getType()` instead of `getName()`, and keep the mapping logic unchanged. For the second argument I could copy the payload the way the other handler does, but this handler never forwarded any data. For now I'll pass an empty map, `MapsKt.emptyMap()`, so behaviour doesn't change. Whether this class is still wired anywhere besides `RankingPointsEventBusHandler` needs a look. A test should check that the daily-question type calls the action once with that name and an empty map, and that any other type never calls it.